The transport schedule adapter no longer compiles against the current directions library. It still uses the old route step class and its old fields: `type`, `distance` and `stopCount`. The card click handler also calls a method `o()` whose meaning is unclear. It should report the clicked card's adapter position.

The adapter needs to build against the current step model and show walking and transit steps as before: the same icons, the same walking distance and duration text, and the same stop counts. Tapping a card should report the position of the card that was tapped. Until this is fixed the transport schedule screen cannot be built or used.

The adapter fills each card by looping over `item.steps`, which it treats as a list of `RouteStep`. For each step it inflates a step row and switches on `step.type` twice. The first switch picks the vehicle icon; step types without a case keep the layout's default icon. The second switch builds the text. For walking it formats the duration and `step.distance / 1000.`. For transit it reads `step.lineName`, `step.stopCount`, the departure and arrival times and the travel time. The directions package now exposes `Step`, with the fields named `mode`, `distanceMeters` and `numStops`. The adapter still names the old class and fields, so it does not compile. `onCardClick` also passes `o()` to the listener. That name is unclear, but what it should do is plain: report the holder's position.

The fix is a straight rename to the new model. I will not add a wrapper or mapping layer that keeps `RouteStep` alive, because the other files in this refactor move to the real APIs directly as well. I still need to check that `Step.mode` uses the same enum constants the switch cases name, such as `WALKING`, so both switches and the default-icon fallback behave as before. The divide by 1000. must stay double division so 1500 metres still shows as 1.5. I need to confirm that `distanceMeters` really holds metres and that `numStops` fits the integer placeholder in `R.string.stops`. The meaning of `duration.getSeconds()` should also be checked against the new `Step`.

For the click handler I will use `getAdapterPosition()`, the standard ViewHolder call. It can return NO_POSITION while a layout is pending, so the listener should probably guard against that. The handler today does not. I will note this rather than widen the change.

Tests should cover three things. A walking step should produce the walk icon and the bold "duration, distance" text, with 1500 metres shown as 1.5. A transit step should show the line name, the stop count from `numStops`, and the formatted times. Clicking the card at a known index should deliver that same index to `PositionClickListener`.